On the second home layout, several cards don't work as they do on the other home screens. The nearest-mosque card never looks for a mosque on its own, and its "try again" button only shows a spinner. "Get direction to nearest mosque" opens nothing. A day's gallery picture that isn't shipped or downloaded hides the card even when the device is online, and its "try again" just hides a spinner. After Qiyam begins, the prayer log card points past Isha. These cards should find, fetch and open their content so this layout matches the others.

Several separate problems in Home2Activity add up to dead cards. The prayer log index is computed as `prayerIndex - 1` whenever `prayerIndex` is above 1. That works up to Isha, but when the current prayer is the seventh entry (Qiyam, index 6) it gives 5, which is past the five logged prayers. I'll clamp it with `minOf(prayerIndex - 1, 4)` so Qiyam counts as Isha, which the comment says is how Home1 treats it.

The mosque card never starts a search. Nothing in this activity calls `searchNearbyMosques` when the screen opens, which is why the current test has to call it by hand. The card's try again goes through the adapter's `setLoading(true)`, which lands in `showLoading`, and that only makes `loadingView` visible. The gallery's try again comes through `setLoading(false)`, which lands in `hideLoading`. Rather than rename what the adapter calls, I'll keep those two entry points. `showLoading` will delegate to a new `loadLocation` and `hideLoading` to a new `loadGalleryImage`. `onResult` still needs to hide the loading view, so it will set the visibility directly instead of calling `hideLoading`.

`loadLocation` will follow Home1. If the GPS provider is off, the card is told so with `setIslamicPlace(false, false, null)`. If the device is offline, it gets `setIslamicPlace(true, false, null)`. Otherwise I ask `locationCallback.locationClient` for its last location, with a `PrayerTimeSettingHolder` as the success listener. That class only knows kinds 8 and 10, so it needs a kind 9 for Home2Activity. With a location it searches at once; without one it requests updates through this activity's `locationCallback`. When card 9 is in `cardItems`, startup calls `loadLocation` so the card fills itself.

The directions action in HomeActionHandler reads `selectedMosque`. Nothing here seems to assign it, while the search result lands in `islamicPlace`, so the action opens nothing. I'll drop the field and have the handler use `islamicPlace`, putting that into the "mosque" extra. The mosque card's layout binding also maps try again and device settings the wrong way round. `titleText` should be try again and `actionView` device settings, so each button does what it says.

For the gallery, startup tries the shipped asset, then the downloaded file, and otherwise hides the card. I'll add an online branch that calls `loadGalleryImage`. That shows the card with the name as neither asset nor stored file, fetches the picture through a lazily created view model, and hands the result to `HomeObserver` kind 1, which probably stores and shows it. I still need to confirm that observer marks the card as coming from storage. The downloaded-file check in AudioFileUtils should look where the gallery saves files, so it should call the files-side `isDownloaded` explicitly. Offline, the card stays hidden as before.

The tests should pin this down. The mosque test should start the app with a simulated GPS fix near Mecca and check that "Masjid Aisha" appears without any manual search call. It should then open the card's sheet and check that the first action starts IslamicPlacesActivity with that mosque. A gallery test should set today's picture to a name that isn't shipped, open the screen offline, and check the card is hidden. It should then go online, press try again on a bound gallery holder, and wait until the picture is read from storage. A second start should show the stored picture straight away.